Several screens pass bare numeric literals where Android expects a color or a named mode. Examples are the bottom navigation label visibility, the status bar color given to StatusBarUtil.setColor, and a dialog window's background drawable. Readers cannot tell from a bare 0 or 1 what is meant. These calls should say their intent through the platform's named constants, and the behaviour must stay exactly the same.

In MainActivity, the code sets nav_view.labelVisibilityMode to the literal 1. The comment above it says all labels should always show, but nothing in the value says so. When a tab destination is shown, the code also calls StatusBarUtil.setColor(this, 0, 0), where the first 0 is a color int. The same setColor(this, 0, 0) pattern repeats in the video, tuner, guitar, feedback, service-tip and about activities. ShowGuitarQupuDialog builds its window background with ColorDrawable(0). Each of these literals has a named equivalent. Color.TRANSPARENT is 0, and I believe LabelVisibilityMode.LABEL_VISIBILITY_LABELED is 1 in the Material library, though I should confirm that before relying on it.

I'll swap in LabelVisibilityMode.LABEL_VISIBILITY_LABELED and Color.TRANSPARENT and add the imports in each file. I'll leave the trailing 0 argument of setColor alone. It is probably a status bar alpha, and I don't want to guess its meaning into a name here. I considered introducing a project-wide constant, but the platform names already say what is meant, and a new constant would only add indirection.

No behaviour should change. A check that tab pages still show all labels and keep a transparent status bar, and that the dialog background is still transparent, is enough. The other files that use the same setColor pattern get the same swap.